In the picture grid, items laid out with a non-START alignment sit in the wrong horizontal position because left padding is applied with the wrong sign. Also, removing a picture always brings back the "add" placeholder, even when no more pictures are allowed. Positions should respect padding, and the placeholder should appear only when adding is possible.

For non-START alignment, the layout computes `right` as contentWidth minus (paddingLeft plus the column offset). Subtracting paddingLeft shifts every item left by twice the padding relative to where it should be. The content area's right edge is paddingLeft + contentWidth, so `right` should be that edge minus the column offset. `left` is still derived from `right` minus the child's measured width. With zero padding both forms give the same result, which probably explains why this went unnoticed.

In removePicView, ensurePlaceholder is called unconditionally after the manager drops the view. The comment assumes a removal always frees a slot. I would rather not rely on that. I'll guard the call with mPicContainerManager.canAddMore() so the placeholder follows the manager's own limit logic, and keep the delegate callback unconditional. Tests should cover two things: layout with nonzero left padding under END-style alignment, and that removal at the limit adds a placeholder only when canAddMore is true.